The enums in app.types, such as AdPartner and the other string-valued enums, mark each constant's wire name with an annotation whose name is unclear, and they keep their entries list in types with similarly unclear names. Moshi cannot recognise that annotation, so it does not pick up the JSON names. Readers also cannot tell what the entries types are. Each constant should carry Moshi's own JSON-name annotation, with the same names as now. The entries list should use clearly named types, so the enums serialise predictably and are easy to follow.

Right now every constant in AdPartner carries `@m3.o_2(name = ...)`, and the name matches both the constant and its string value. UNSPECIFIED, UNIQUE_TV, BROAD_SIGN and the rest all follow this pattern, which the header comment asks to keep. The static `entries` field is typed as `c4.a_2` and built with `new c4.b_2(values())`. These names say nothing about what they are. Because `m3.o_2` is not Moshi's `Json` annotation, Moshi's enum adapter probably falls back to `name()` and does not honour the declared names. They happen to agree today, but only by coincidence, and any later divergence would fail silently.

I'll switch each constant to the fully qualified `com.squareup.moshi.Json(name = ...)` and keep every name string exactly as it is, so the wire format does not move. A simpler route would be to drop the annotations and rely on `name()`. I'd rather keep the explicit names, because the comment wants name, value and toString() to stay equal, and explicit names keep that contract visible. For `entries`, I'll type the field as `enumlist.EnumEntries` and build it with `enumlist.EnumEntriesList(values())`. Those types have to exist and wrap the array the same way the old pair did. That still needs a look, and so does any caller that reads `entries` through the old type.

The same rewrite belongs in CreativeType, PlaybackState, InputSignalType, both alignment enums, TemperatureUnit, DistributionMode, HttpMethod and DownloadState. The remaining enums that use `m3.o_2` probably need it too. A test should round-trip each constant through Moshi and assert that the JSON string equals the annotated name. It should also check that `entries` lists the constants in declaration order.